When multiple opponent scoring buttons are enabled and the opponent scores with a kill, our setter is still credited with an assist. The opponent's kill should not count as our kill. No assist should go to our players, so assist stats stay correct.

Today, in FragmentStats, hasKil starts as true when the final stat is HIT_KIL. It also becomes true when any IntraPointAction in dm.getIntraPointActions() has the HIT_KIL stat name. hasKil feeds the later assist logic. With the MULTIPLE_OPPONENT_SCORING_BUTTONS behavior active, the opponent's kill is logged as an intra-point action for the opponent placeholder, Action.getOppPlayer(). The loop doesn't check who made the action, so an opponent kill sets hasKil and our setter probably ends up with an assist. The fix is to skip kill actions whose getWho() is the opponent placeholder, comparing by identity as the placeholder is a single object. I'll update the comment to say this.

For a test, I'll start a game with six on court and make player 2 the setter. Then I'll enable that behavior and click the opponent kill button. The test should assert that the red score is 1 and that the last team score action has no ASSIST for player 2.